The imports in the LoadAdTest test class are messy. One static import is unused. The Robolectric RuntimeEnvironment import sits apart from the other org.* imports. The read-timeout test also spells out InetAddress by its fully qualified name inline. Tidy the imports so the file reads consistently, with no change in test behaviour.

The test class statically imports assertNotNull, but nothing in the file calls it any more, so it is probably left over from an earlier test. The RuntimeEnvironment import sits in its own block just after the android.content.Context import. The rest of the org.junit and org.robolectric imports come further down, after the project's own imports. In theReadTimeoutSettingEndsALoadThatGetsNoAnswer, the silent ServerSocket is bound with java.net.InetAddress.getLoopbackAddress() written out in full, even though ServerSocket is imported from java.net right beside it.

I'll drop the unused assertNotNull import. I'll move RuntimeEnvironment next to RobolectricTestRunner so the Robolectric imports are grouped. I'll import InetAddress alongside ServerSocket and use the short name in the test. I'm keeping RuntimeEnvironment rather than deleting it, on the assumption it is still used elsewhere in the file; a compile will confirm that. This is purely cosmetic, so no new test is needed. The only check is that the class still compiles and the existing tests, including the read-timeout one, behave exactly as before.